The slot views use unreadable names. The image-loading chains are strings of single-letter calls (.a(...) over and over), and the SlotView callbacks are named bindData and refreshData, which do not say what they really do. Rename these to meaningful names throughout so readers can follow the image-loading and bind/reset flow.

In PureView, the Glide chain calls a() five times with a url, a float, a placeholder drawable, a DiskCacheStrategy and the ImageView. Each call is probably load, thumbnail, placeholder, diskCacheStrategy and into, so I name them that way. The two SlotView callbacks also need clearer names. The first loads the image only when currentUrl is empty or differs from data.url, then updates the texts, so I call it bind. The second clears currentUrl, shows the placeholder and updates the texts, which is really a reset before reuse, so I call it recycle. The behaviour stays the same. Only the names change, and the comment that mentions bindData has to follow.

The callbacks are overrides, so the SlotView interface and every implementor must be renamed together. That covers ToggleView, RecordView, RedEnvelopeView, UserCenterView and probably others, plus whatever adapter invokes them. The same one-letter Glide and EventBus calls appear elsewhere and get the same treatment. The project must still compile, and a test should check that bind with an unchanged url skips the reload while recycle forces the next one.